The session's scene fields are misnamed. The field that jumps to another scene is called sceneParam, while the one called nextScene is each scene's internal state. Handlers, the pause menu and tests are hard to read this way. The names should match what the fields do, with behaviour unchanged.

Right now switchScreen treats a non-zero sceneParam as the scene to replace currentScene with, then resets it to 0. It also resets nextScene to 0. The handlers (IntroHandler, ActionHandler, GameFlow, RankScene) re-read this.state from cache.nextScene on every event and advance it in onTransition. In Emulator, goTo writes sceneParam before switching. The level-entry helper ticks up to 200 times until nextScene reaches 1. So "nextScene" is really a scene state, and "sceneParam" is really the next scene. I want the jump target to be called nextScene and the per-scene state to get a name of its own.

The hard part is that nextScene stays as a name but changes meaning. Any use I miss still compiles and quietly points at the other field. I'll do it in two passes: first move the old nextScene to the new state name, and only then rename sceneParam to nextScene. After that I need to check every reader and writer, including the pause menu, RankScene and the comments that say "re-read from cache.nextScene". The existing tests in Emulator, LevelTest, BossTest and PauseTest should keep asserting the same values (1 on entry, 7 at level end) against the state field. If they still pass, the rename has left behaviour alone.